The home screen no longer fits the code around it. The browser fragment, the Dailymotion video callback and the address-bar touch handler all expect the browser's listener to be a home-fragment callback. Through it they reach the home fragment, its `activityHost`, `handleIncomingLink` and `showMessage`. The home fragment still offers a plain listener and a field called `host`. Its fragment transactions also go through unclear internal types and raw field writes. I want the home screen to build against its neighbours again, with the same behaviour: downloads, toasts, bookmarks, browser and URL input.

Today `HomeFragment` gives `browserFragment` an anonymous `BrowserFragment.Listener` with `onDownloadRequested` and `onMessage`. Both cast the field `host` to `down_MainActivity`. The download path checks the two storage permissions on API 23 and later before adding anything. The message path shows a short toast. The bookmark path also uses `host` for its toast. Neighbouring code has moved on. `BrowserFragment` casts its listener to `HomeFragment.DownloadHostCallback` and reads `homeFragment` from it. The new Dailymotion callback calls `handleIncomingLink(currentUrl, url)`, and the URL touch listener calls `homeFragment.setUrlInputVisible(true)`. The browser fragment clears the activity's `seenUrls` and `readyDownloadItems` through that path. None of this can link against the current home fragment.

The fix is to add, on `HomeFragment`, an abstract inner class that implements `BrowserFragment.Listener`. It exposes the outer fragment as a final `homeFragment` field and declares `handleIncomingLink(pageUrl, mediaUrl)` and `showMessage(message)`. The existing anonymous listener becomes a subclass of it, with the same bodies under the new names. It has to be a non-static inner class, so that `HomeFragment.this` is captured for the callers who only hold the listener. An interface can't carry that reference, and a separate top-level class would need the fragment passed in by hand. I rename `host` to `activityHost` everywhere it is read: the download check, the message toast and the bookmark toast. `ActivityHost` itself stays an empty marker that `down_MainActivity` implements. `BrowserFragment.Listener` probably needs a look, so that the anonymous subclass doesn't leave one of its methods unimplemented.

The two posted fragment transactions build a transaction from types whose names are unclear (`k8`, `b8`) and set their fields directly. I'll use the ordinary `FragmentTransaction` API instead. The browser uses op code 2 in its `g` call, which I map to `replace`; the URL input uses op code 1, which I map to `add`. The hand-written check on `ft.i`, which throws when the back stack isn't allowed, plus the writes to `h` and `j`, become `addToBackStack(null)`. Then `commit()`, which likely corresponds to the old `d()`. This keeps the null container tag and the unnamed back-stack entry. In the URL input runnable, `hideKeyboard` used to run only on the non-throwing branch. Calling it right after `commit()` has the same effect, because the throw would skip it either way. The browser runnable keeps its null checks on `getActivity()` and the fragment manager.

A few other references must follow renames elsewhere. The exit dialog's buttons now use `DialogDismissListener` and `ExitAppClickListener`. `setBrowserActive(true)` posts `ShowAnimationTask`, while the false branch keeps `BrowserDeactivateTask`. The bookmark builder writes the favicon bytes to `bookmark.favicon` instead of `icon`. I'll check that each of those names exists with a matching `(HomeFragment, Dialog)` or `(BrowserFragment)` constructor.

On edge cases, a null `activityHost` still means downloads, messages and bookmark toasts do nothing, as the field's comment says. The host must still be a `down_MainActivity`, or the cast fails. The permission flow stays the same: a settings dialog when a rationale is due, otherwise a request with code 10002, and the user starts the download again. The browser container stays `GONE` until its transaction runs.

A test should pin down a few things. `handleIncomingLink` with granted permissions reaches the download path. With permissions denied on API 23 or later, nothing is added. `showMessage` toasts only when `activityHost` is set. After the browser and URL input runnables run, the browser fragment sits in `R.id.layout_fragment_browser`, the URL input in `R.id.layout_fragment_url`, and each adds one back-stack entry, so back pops them. The Dailymotion and touch callers can also be checked to reach the same home fragment.